Page annotation holders are currently tied to entities that have auto-generated fields, so annotation types backed by ordinary table rows without that trait cannot be held per page. The generic page-annotation container should accept any table-backed record so more annotation kinds can share it.

Right now PageAnnotations bounds its type parameter to AutoFieldEntity. That bound is stricter than the class probably needs. Its job, going by the class comment, is to hold one page's annotations and track a loaded flag that clears when the page number changes or reset runs. I want the bound to be TableRecord, which is presumably the broader base for database-backed rows, so the same page bookkeeping serves annotations whether or not they carry auto fields. I'm widening the bound rather than adding a parallel holder class, because duplicating the loading and reset logic would drift over time.

Before loosening it, I need to check whether any code in this class or its subclasses calls methods that exist only on AutoFieldEntity. If it does, those calls have to move to TableRecord or into the concrete subclasses. I also need to confirm that every existing subclass's entity type actually extends TableRecord, so nothing stops compiling. Other files probably change alongside this one, so the import swap should line up with them. A test should check two things. First, a subclass parameterised with a plain TableRecord type compiles. Second, the loaded flag still clears when the page number changes and when reset runs.